The barcode query task still talks to the database through the in-house `persistence.SqlDatabase` type rather than Room's own `RoomDatabase`. The shared base class for the app's databases is moving to extend `RoomDatabase` directly, and the statement classes are being built from `RoomDatabase`, so `SqlDatabase` becomes an extra layer that nothing should still rely on. This task should refer only to Room's type. Every operation should behave as it does today: delete, the lookups by barcode, the count, increment and decrement, and the main-thread check before each.

Right now every branch of `BarcodeQueryTask.call()` reads a DAO's `database` field, casts it to `SqlDatabase`, calls `assertNotMainThread()` on it and then uses it. Operation 0 and the increment and decrement branches acquire a `BarcodeWorkStatement` against it. The lookup branches run a `RoomSQLiteQuery` through `query(..., null)` and read the `Cursor`. The class imports `persistence.SqlDatabase` only for those casts and local variable types. Nothing in the logic depends on anything particular to `SqlDatabase`. The methods it calls (`assertNotMainThread`, `query`, and the transaction calls nearby) are Room's.

The reason to change this is that `DatabaseBase` is being re-parented onto `androidx.room.RoomDatabase`. The statement constructors for `BarcodeWorkStatement`, `DeleteBarcodeStatement` and `BarcodeItemInsertStatement` are also switching to take a `RoomDatabase`, which is what `SharedSQLiteStatement` and `EntityInsertionAdapter` expect in their super calls. Once that happens, `SqlDatabase` is probably no longer on the inheritance path of the real database object. Then a cast to it here would either fail to compile or throw `ClassCastException` at runtime. So this file has to name `RoomDatabase` in the import and in each of the six local declarations and casts.

I keep the explicit casts rather than dropping them, as `LoadItemsTask` and `InsertHistoryTask` now do for `HistoryDao`. In this file the fields read are `BarcodeAppHelper.database` and the `.database` of `selectBarcodeItemByBarcodeValue`. Those are probably declared as a looser type, and the existing casts on `dao.deleteStatement` and `decrementStatement` suggest the same. Tightening those field types belongs with the classes that declare them. I'll check how `BarcodeAppHelper` declares them before deciding whether a later cleanup can drop the casts. For now a `RoomDatabase` cast is the smallest change that compiles against the new hierarchy.

The edge case that matters is the runtime cast. It only succeeds if the objects stored in these fields really are `RoomDatabase` instances. With `DatabaseBase extends RoomDatabase`, an `AppDatabase` built on it should qualify, but I'll confirm `AppDatabase` derives from `DatabaseBase`. I also need to confirm that whatever `selectBarcodeItemByBarcodeValue.database` holds is the same kind of object. The main-thread assertion still runs before any statement is acquired or cursor opened, so a call from the main thread fails early, as it does now. The remaining `SqlDatabase` references across the project need finding and converting too, including the files not yet updated. After that the class itself can probably be removed.

For tests, I'd pin down that each operation code still reaches the database without a cast failure. Operation 0 should delete, the barcode lookups and the count should return what they return today for known and unknown barcodes, and increment and decrement should return "OK". Each branch should also still throw when invoked on the main thread. An instrumented test against an in-memory `AppDatabase` covers this best, since the cast only fails with the real object graph.